The speech transcriber cannot be used from the rest of the app as it stands. Its callbacks, caption grouping and list handling rely on the project's own function and list helper types rather than the standard Kotlin ones. Kotlin callers and the Room-based persistence code use the standard types, so they cannot pass a caption callback or grouping predicate straight in. The Azure Speech key is also a fixed placeholder string, so recognition never authenticates. The transcriber should use the standard Kotlin types, and the key should come from Firebase Remote Config under "azureSpeechAPIKey".

SpeechTranscriber currently types its caption callback as Callback1 returning UnitValue. Its pause, resume, start, stop and stopRecognition continuations are Function0<UnitValue>, and groupCaptions takes a SuspendPredicate. The collection work goes through ListExtensions, ArrayUtils2, CollectionUtils, ListUtils and StringContains. The neighbouring code is moving to the real library types: TranscriptionDaoImpl to RoomDatabase and SharedSQLiteStatement, the new CaptionDaoImpl to kotlin.Unit and Continuation, and CaptionProximity to Lambda and Function2. Once CaptionProximity is a Function2, passing CaptionProximity.INSTANCE into groupCaptions only type-checks if the parameter is Function2 as well. So I am switching the whole class over together rather than adapting at the edges.

I map each helper onto its kotlin.collections or kotlin.text counterpart. Callback1 becomes Function1, UnitValue becomes Unit, isNotEmpty becomes CollectionsKt.any, drop, first and last map directly, collectionSizeOrDefault keeps its fallback of 10, and isBlank moves to StringsKt. I considered keeping thin wrappers that forward to the standard library, but that would leave two vocabularies in one file for no gain.

groupCaptions needs care. Both the outer list and each group are mutated: group.add for a neighbour within the threshold, list.add for a new group. So the non-empty branch must build them with mutableListOf, not an immutable listOf. The empty-input branch can return emptyList(), because nothing is appended to it. The behaviour described in the comment has to survive the switch. Each element is compared with the last element of the current group, not the first, so start times 0, 2000, 4500 and 8000 ms give [[0, 2000, 4500], [8000]].

The partial-result handler replaces ListUtils.trimOld with CollectionsKt.removeLast on captions. This runs after notifyCaptions, so the callback still sees the newest partial before it is dropped, which matches the comment there. I still need to confirm that trimOld removed exactly the last entry and not older ones. If it did something else, the caption history on resume would change. removeLast also throws on an empty list, so I should check that a partial is always appended before this point.

For credentials, startRecognition checks a literal "YOUR_AZURE_SPEECH_KEY" for emptiness and passes the same literal to SpeechConfig.fromSubscription. I will read the key once from FirebaseRemoteConfig.getInstance().getString("azureSpeechAPIKey") into a local and use it for both the check and the config. The region stays "centralus". The early return on an empty key keeps its place, so a missing or unfetched value logs an error and no recognizer is created. As before, the stream opened just above stays open on that path. speechConfig is still built once and reused, so a key that changes in Remote Config later only takes effect in a new instance. Other callers of setCaptionCallback and the Function0 methods probably need their argument types updated too, and I will look at each.

A test should pin down groupCaptions with CaptionProximity on the 0/2000/4500/8000 example, on empty input, and on a single element. It should also check that notifyCaptions reports each group with its first caption's start time. For the partial handler, the callback should see the newest partial and the list should lose it afterwards. With a mocked Remote Config returning an empty string, startRecognition should log and create no recognizer. With a non-empty key, it should pass that key to fromSubscription with "centralus".